In RSUtilities, the method that looks up instance details for a managed database ID leaves its InstancesViewDAO open once it finishes. Every call can leak whatever that DAO holds. The DAO should always be closed when the method ends, whether it succeeds or fails.

Right now the InstancesViewDAO is created inside the try block. The method binds managedDatabaseID as a parameter and runs the query through it. The finally block closes only the ResultSet and PreparedStatement, via JDBCUtilities.closeSQLObjectSafely. The DAO itself is never closed. It probably keeps its own connection or statement, so repeated lookups pile up open resources. Since the DAO's scope ends with the try block, the finally block can't even reach it.

I'll move the construction above the try so the variable is visible in finally, and call instancesViewDAO.close() there after rs and ps are closed. The order matters: the ResultSet and statement should be released before whatever owns them. The constructor now runs outside the try. I still need to check whether it can throw. If it does, finally never runs, but then no DAO exists to close anyway. I also need to check whether close() can throw, because an exception from finally would hide one thrown by the main body. A test should confirm that close is called on both the success path and the exception path.